When importing COBOL record definitions with line-number stripping enabled, a line shorter than the configured line-number length (such as a blank line or a short fragment) makes the import fail with a StringIndexOutOfBoundsException instead of being processed. When the import fails this way, the reader is also left open. Such short lines should be kept as they are rather than crash the import. The reader should also be closed however importRecords ends.

readTrimmedLine reads a raw line and, if removeLeadingLineNumber is set, cuts the first lineNumberLength characters. If removeTrailingLineNumber is set instead, it trims the line and then cuts the last lineNumberLength characters. Neither branch checks the length first. Any line shorter than lineNumberLength therefore makes substring throw, and blank lines between record definitions are common. The trailing case is hit even more easily, because trimming shortens the line before the cut. I guard each substring with a length check of at least lineNumberLength and leave a shorter line unchanged. The leading branch checks the raw line's length, and the trailing branch checks the already-trimmed length. I could have returned an empty string or skipped the line instead, but keeping the line is the least surprising choice. A line of exactly lineNumberLength characters still passes the check and becomes empty. I update the method comment to say that shorter lines are kept.

Separately, importRecords closes bufReader only at the end, after the normal path. Any runtime exception thrown during parsing therefore skips the close. I wrap the body in try/finally, with the existing close-and-ignore block in the finally. Trace.exitMethod stays after the finally, so it still runs only on normal completion.

Tests should check that a short or empty line with each stripping mode neither throws nor alters the line. A line of exactly lineNumberLength should become empty, and a normal numbered line should still be stripped as in the comment examples. If feasible, a test should also confirm the reader gets closed when parsing throws.